The binding class for the home recommend media layout is inconsistent about one of its views. Its doc comment promises that every child field is set once by bind and is non-null. The right avatar flow RecyclerView, however, is looked up separately inside the constructor. If that view is missing, the field silently holds null instead of bind failing with the usual missing-view error. I want this view handled like every other child: resolved and checked in bind, passed in at construction, and counted accurately in the class documentation. Callers then get the non-null guarantee the class advertises.

Right now the constructor takes the root view plus a long list of already-resolved children and assigns them directly, with one exception. The constructor itself assigns rightAvatarFlow by calling ViewBindings.findChildViewById on rootView with R.id.right_avatar_flow. That lookup bypasses the missingId block in bind, where every other lookup breaks out on null and the code below reports the absent id by resource name. So a layout without right_avatar_flow produces a binding whose rightAvatarFlow is null, which contradicts the class comment saying all child fields are non-null.

The obvious quick fix would be a null check inside the constructor. But that would duplicate the error path and put view lookup back into a constructor that otherwise only assigns fields. I'd rather follow the pattern bind already uses. I'll set id to R.id.right_avatar_flow, look it up as a RecyclerView, break missingId if it's null, and pass it as a new trailing @NonNull RecyclerView constructor parameter. I'll place the lookup after the existing ones, just before the return. That way the earlier lookups report first, and a missing right_avatar_flow produces a message ending in its id name, the same way a missing group_head does. The constructor then just assigns the parameter. The doc comment's child count goes from 25 to 26, since this field now goes through bind like the others.

The constructor signature changes, so anything else calling it directly would need updating. Bind is probably the only caller, but that still needs a look. One edge case: the lookup still has no guard on the found view's type, so a view with that id that isn't a RecyclerView would fail at the assignment rather than in the missingId path. A test should bind the layout and assert rightAvatarFlow is non-null. It should also inflate a layout lacking right_avatar_flow and assert that bind throws with a message naming that id.